GameCanvas no longer matches the engine and screen classes around it. The sound player, sprite, text-wrapping, pack-file loader and GameScreen members it calls have been renamed or moved, so the class fails to build. Neighbouring screens such as PurchaseScreen and GameScreen already expect the new names. The goal is for GameCanvas to build against the current API and behave exactly as before: pause and resume audio, the sound-choice menu, the loading screen, the intro and the screen switching. Other screens also need to reach a shared SMS billing instance and to request a full repaint.

GameCanvas drives the top-level states: the sound on/off prompt, the intro animation, loading with tips, and the hand-off to GameScreen. It also pauses and resumes audio from hideNotify, showNotify, onPause and onResume. Right now it calls Audio.pause, Audio.resume and Audio.update. It sets sprites with setAnimation and setPlaying, and splits tips with TextUtil.splitText. On GameScreen it reads inMenu and soundEnabled and calls loadScreenResources, releaseBackgrounds and paintScreen. It also opens and closes GameScreen.resources.stream. None of these names fit the engine any more.

The other classes show the new shape. SoundPlayer lives in engine.util. Sprites take setAction and draw with paint. TextUtil offers wrapText with the same separator-and-width arguments. GameScreen now implements Scene, holds a GameCanvas as its overlay, and keeps resources as a PackFile. PurchaseScreen calls GameCanvas.drawHud. So the cause is a rename across the codebase, not a logic fault. The fix is to point every call site at the current name and leave the logic alone. I could keep a thin Audio wrapper that forwards to SoundPlayer, but that adds a second name for one thing, and the other files have already moved off it.

The mapping is mostly one to one. Audio becomes SoundPlayer, with pause, resume and update unchanged in meaning. setAnimation becomes setAction, setPlaying(true) becomes setAnimating(true), and splitText becomes wrapText. On GameScreen I use pauseMenuOpen, musicOn, setScreenState, releaseScreen and paint. In onMessage, message 99 calls resources.loader.finish and message 10 calls resources.loader.begin where they used to close and open the stream. I still need to confirm that these GameScreen and PackFile members exist with the meanings I assume. In particular, pauseMenuOpen must mean what inMenu meant, so that confirming out of a pause still skips the audio resume while the pause menu is open. I also need to confirm that loader.begin and finish bracket loading the way stream.open and close did.

There are two small additions. Other screens need one billing object, so I give GameCanvas a public static SmsBilling field, created once when the class loads. GameScreen gains a purchased flag, which suggests purchase flows will read through this field. I also add a static requestRepaint that sets fullRepaint, so callers state their intent instead of poking the field directly. The fullRepaint field stays public, so existing writers keep working.

Edge cases to watch are ordering and nulls. The sound prompt's sprite still has to load after GameScreen.resources is set. The intro sprite is still created on message 40, before state 2 calls isFinished on it. The loading screen still draws one dot per 5 percent of shownProgress, from x 73, 9 px apart, at y 216. The sound prompt must still map keys 4 and 5 to musicOn true and key 6 to false, then move to state 2. In state 4 the screen switch still calls setScreenState with SaveData.nextScreen only when previousState is 3.

A test should first show that the class builds against the current engine. It should then check the audio and sound-prompt behaviour. A confirm key after a pause clears TextUtil.paused and resumes SoundPlayer only when pauseMenuOpen is false. Keys 4, 5 and 6 set musicOn as described and change to state 2. Messages 10 and 99 begin and finish the resource loader. Finally, requestRepaint should leave fullRepaint true.